The secret-key check view still calls the old screen-launch and own-user accessors, which no longer match how the app exposes them elsewhere. It should use the current accessors so it builds and still opens the scan screen and handles key replies.

Today a tap with a non-empty secretKey calls ActivitySwitcher.startSecretCheck with a SecretCheckScanData(secretKey, false). An empty key shows the is_getting_secret_key toast instead. When the subCMD 87 reply arrives, the view reads its own user data through getMainApp().getSelfViewData(). The other views I'm touching have moved to getUserViewData() for the current user, and screen launching is going the same way. So this view is probably out of step with the app and ActivitySwitcher API. I'd rather point these calls at the names the rest of the code now uses than keep aliases for the old ones.

The behaviour must stay the same. The empty-key toast remains. A null vd or an empty peerId still drops the reply. The scan data passes through unchanged. A test should check that a tap opens the scan screen with that data, and that a case-87 reply with no user data is ignored. Any remaining callers of the old names still need a look.